The APRS-IS service class is hard to read and maintain. Many methods keep local variables that are assigned and never used, such as copies of other modules' instances or of Common.File, and throwaway temporaries for a single substring index. onStartCommand returns a bare 2, explained only by a comment. Empty argument arrays are passed to calls that take a variable number of arguments. One branch re-tests a condition that its own else-if already implies. I want this class cleaned up so it reads like hand-written code. Its behaviour must stay exactly as it is: connecting, igating, beaconing, message and ack handling, and notifications.

The service mixes real logic with a lot of noise. The static handlers read module state through the class, as in messaging._message_out, gpsrx._beacon, digi_tracker._s and chatactivity._mycall. Before each of those reads they still copy mostCurrent._messaging, mostCurrent._gpsrx and the like into locals that nothing uses. File access does the same with pairs of unused Common.File locals. Several substring steps store an index in a one-off variable, or build a notification string in a temporary, and use it only once. None of this adds meaning. It only makes the packet parsing in the traffic handler harder to follow, and that parsing is where the real subtlety sits: the offset of 11 past the filter, the "{" ack id, and the "ack" suffix match.

My plan is to inline and delete these pieces rather than restructure anything. Each unused local goes. Each single-use index gets folded into its substring call, so _s.substring(0, _s.indexOf(">")) and the similar calls keep the same arithmetic. The StringBuilder chains start straight from _sb instead of from an aliased local. For the message filter, the chain becomes _sb.Append(":").Append(chatactivity._mycall), which is the same order of appends. I am not changing any comments about behaviour, the timer handling or the string formats. Those formats are the ack packet "MYCALL>APSK21::SENDER   :ack<id>" and the notification text.

Some smaller items are pure style. The "// android.app.Service" notes on the @Override annotations add nothing. The literal 2 in onStartCommand should be START_NOT_STICKY, which has the same value and lets the comment shrink to its meaning. getMethod("initializeProcessGlobals", new Class[0]) and raiseEvent(..., new Object[0]) become plain variadic calls. The raiseEvent call that passes iw already relies on that form, so I expect the signature to accept it, though I'll confirm the compiler agrees. In the data handler, Common.BytesToString already yields a String, so the inner BA.ObjectToString around it is redundant. The outer one, around _ab.Append, stays.

There are a few edge cases I need to weigh. In the digipeat sender, the else-if re-calls _socket1.getConnected(). Turning it into a plain else means a single query decides the branch. If the socket state flipped between the two calls, the old code would have done nothing, and the new code would write. getConnected is probably a pure state read, so I accept that. The second edge case is the dropped mostCurrent._x reads. Removing them means a handler no longer dereferences mostCurrent purely for a dead local. If mostCurrent were ever null on such a path, the failure would now happen at a later mostCurrent use rather than at the top. Most of these paths, for example the CallSubNew and IsPaused calls, still go through mostCurrent anyway. _timer5_tick should get a quick look so I know whether it touches mostCurrent elsewhere. I also need to fix the odd indentation around the messages.txt write, which sits one level too deep after the ack block.

I don't expect other files to need changes. The referenced statics in chatactivity, messaging, gpsrx and digi_tracker are read the same way as before, and no public signature here changes. Still, I'll build the whole project to be sure that removing now-unused references doesn't leave stale imports or warnings.

Tests should pin the observable behaviour. For incoming traffic, a line containing the message filter should yield the right _incoming_address, the text after the addressee field, the ack id after "{" with the correct ack reply, and the trimmed message text. A received "ackN" line should trigger AckReceived when it matches messaging._ack_num. The message filter should equal ":" plus the own call. onStartCommand should still return START_NOT_STICKY. Split input should still accumulate in _ab until a newline arrives. If the parsed strings and emitted packets are unchanged, the cleanup is sound.